The market list parser refers to its category type and its text helpers by names that the rest of the app does not use. Categories are set under an older enum name. Number, boolean and substring checks go straight to Kotlin standard-library string functions, not to the project's shared parsing helpers. Other UI and formatting code is already being aligned on one set of names. The parser should follow the same convention so the module builds against a single vocabulary. Its output must stay exactly the same: leverage, delisted and isolated flags, prices, and the category each market receives.

The parser walks a JSON universe and builds a MarketAsset for each entry. maxLeverage comes from the leverage primitive's text parsed as a double and then cast to int, so "20.5" becomes 20, and it falls back to 1 when the field is missing or does not parse. delisted and onlyIsolated go through a strict boolean parse and default to false. The small helper near the bottom turns a primitive's content into a nullable Double the same way. Category is PERP when dex is empty. Otherwise the name gets the dex prefix if it has no colon, and the category name is matched in a fixed order: exact "crypto", then "stock" or "equit", then "indice" or exact "index", then "commod" or exact "rwa", then exact "fx" or "forex", then "preipo" or "pre-ipo", and anything else is OTHER_HIP3.

The problem is naming, not logic. The category values are written as MarketClass, while the category type the rest of the code works with is, I believe, MarketCategory. The parsing calls also reach into StringsKt directly, where the other files go through project helpers. The sibling files point the same way: ProposalViews is moving to names like FormatUtils.formatAmount, SizeModifiers.fillWidth and StringHelpers.isBlank, and the helper classes are gaining alias methods marked i11. This file probably just needs to match: NumberParsing.toDoubleOrNull for numbers, StringExtensions.toBooleanOrNull for the flags, StringExtensions.containsText for the substring checks, and MarketCategory for the enum.

I could add a MarketClass alias in the enum's file instead and leave the parser alone. That would keep two names for one concept, and the call sites would still bypass the shared helpers. Renaming at the call sites is cleaner. I will keep every other token as it is: the nested ternary order, the equals checks, the defaults. That way the mapping stays visibly the same.

The main risk is meaning drift between the old and new helpers. toBooleanStrictOrNull accepts only exact lowercase "true" and "false". I still need to confirm that StringExtensions.toBooleanOrNull is equally strict and does not also accept "TRUE", "1" or surrounding whitespace. If it is looser, a value like "True" would flip delisted from its false default to true. NumberParsing.toDoubleOrNull should return null on garbage exactly as before, so the leverage default of 1 still applies. It should also handle forms like "NaN" or exponent notation the same way. containsText is called with false as its third argument, and that should mean case-sensitive matching, as it did before. Otherwise "Stocks" would start matching "stock" where it did not before. I also need to check that MarketCategory has all eight constants used here: PERP, HIP3_CRYPTO, STOCK, INDEX, COMMODITY, FX, PRE_IPO and OTHER_HIP3.

Anything else that still names MarketClass, such as MarketAsset's field type and any UI that filters by category, has to move in the same step, or the types will not line up. The imports at the top of this file also need to change to the new helper classes.

Tests should lock down the behaviour. Leverage "20.5" gives 20, and a missing or non-numeric value gives 1. delisted "true" gives true, while "TRUE", a missing field and other text give false. An empty dex gives PERP. A name without a colon gets the dex prefix. Each category branch should be hit, including the exact-match cases "index", "rwa" and "fx" next to near-misses, and an unknown label should land on OTHER_HIP3.